ScanResultActivity loads its Baike cover image through the `image.ImageLoader` wrapper, while the project is moving every screen to Glide directly. The cover should load the same way through Glide, so the wrapper stops being a dependency here and image loading stays consistent across screens.

Right now, when `result.getBaike_info()` is non-null and has a non-empty image URL, ScanResultActivity calls `ImageLoader.withActivity(this).load(...).into(coverView)`. Otherwise, when `getOriginFilePath()` is non-empty, it falls back to the local original file. The other callers are being switched to `Glide.with(...)`. This one uses `withActivity` rather than `with`, so it cannot be a plain text swap. Glide's `with` accepts an Activity and binds the request to that activity's lifecycle, which is presumably what `withActivity` was for. So `Glide.with(this)` is the natural replacement, and the `image.ImageLoader` import becomes the Glide import.

The branch order and the local-file fallback stay as they are; only the loader for the URL branch changes. Before building, I still need to check that the Glide dependency is declared for this module. A test or manual check should confirm that a result with a Baike image URL shows that image in `coverView`, and that a result without one still takes the local-file branch.